The app-info lookup in WDAPIExe matches the requested key (such as "VERSION" or "NOM") by upper-casing it with the device's default locale. On some locales, such as Turkish, this mangles letters like "i", so valid keys stop matching. Key matching should behave the same on every device locale.

Right now the method reads PackageInfo for the current package and switches on info.toUpperCase(). That call follows the default locale. Under Turkish, a lowercase "i" upper-cases to a dotted capital I, not the ASCII "I". So a caller passing "version" in lowercase produces a string that hits none of the ASCII case labels, and the lookup quietly takes whatever non-matching path follows. The keys are fixed ASCII identifiers, not text meant for users, so locale rules don't belong here.

The fix is to upper-case with Locale.ROOT and add the java.util.Locale import. I'm not switching to equalsIgnoreCase chains, since the string switch reads cleanly and only the case mapping is wrong. Nothing else has to change. A test should set the default locale to Turkish and check that lowercase keys still return versionName and packageName. It should also check that an empty versionName still gives an empty string.